The said-detail screen still sends its API requests to the development backend over plain HTTP. This covers the user profile request and the several "said" requests, all of which carry the user's parameters and the version headers. Newer Android versions refuse or warn about cleartext traffic, and the backend is moving to HTTPS. All of these calls should reach the same endpoints over HTTPS, with no other change in behaviour.

In SaidDetailActivity, every network call builds a RequestParams from a hard-coded endpoint string that uses the http scheme. There is one call to the "my" endpoint and three to the "said" endpoint. Each one serializes its parameter map with JSON.toJSONString, adds the Tashuo-ver "1.5.0" and Tashuo-build "150" headers, and posts the result as the "param" body field. The only thing that needs to change is the scheme. The host, paths, headers and body stay the same. So I'm switching each literal from http to https in place.

I could pull the base URL into a shared constant, since the same host is repeated four times here and probably in other activities too. But the other files are changing in the same sweep, and that refactor would widen the change beyond its purpose, so I'm keeping it to the literals. I should still search the project for any other http URLs to this host so none are missed. I also need to check that the HTTP client handles TLS to this host without extra configuration. A test should confirm that each of the four requests in this activity targets an https URL and that the headers and "param" body are unchanged.